A TypeScript namespace declared more than once, in several global scripts or as the first name of a dotted namespace such as `namespace Main.Sub`, is not treated as one namespace. A use like `Main.ver` has several candidate declarations and resolves to none, so it is probably reported as unresolved. Inside one `Colors` declaration, what another `Colors` declaration exports (`red`, `mix`) should also resolve unqualified. The name should resolve to the first declaration, with no unresolved reports, so that navigation, find usages and rename treat every declaration as one.

Today `resolve()` in the reference expression takes the result of `multiResolve(false)` and returns an element only when there is exactly one valid result. A namespace declared in several files, or one that is also the first name of a dotted namespace (which yields a `TypeScriptImplicitModule`), gives several results, so `resolve()` returns null. The declarations themselves already know they belong together: `TypeScriptTypeParser.getNamespaceDeclarations` collects the declarations of the same name in the same file and, for global scripts, in the other global scripts. That method is private, so I make it public and use it as the test for "these results are one namespace".

I keep the single-result path. When there are several results, I map each valid result to its element and each invalid one to null. I pick the first element that is not an implicit module, so a name of its own wins over the first name of `Main.Sub`, and fall back to the first element otherwise. I return it only if it is a `TypeScriptModule` and its namespace declarations contain every element. An invalid result, or a result from outside that namespace, still leaves the name unresolved, which is the right answer for a real ambiguity. I do not merge arbitrary multiple results, because that would hide real conflicts.

Resolving to one declaration breaks find usages from the others, so `isReferenceTo` must accept any declaration of the resolved namespace. The name inside a dotted namespace declaration declares the namespace and is not a use, so it must answer false. Rename then has to rewrite every declaration: both `setName` implementations delegate to a shared helper in `TypeScriptModuleImpl`. The test should pin three things: `Main` resolves to `namespace Main { export const ver = 3; }`, the inspection reports nothing for `c3.ts`, and `red` resolves into `c1.ts`.